Three near-identical bound-reference classes each carry their own copy of the kind field and the switch that calls a VpnViewModel action: closePerApp, refreshAll, and checkUpdate/openLicenses. They should share one dispatch so adding or fixing an action touches a single place.

Today ViewModelCallReference, ActionFunctionRef and ViewModelFunctionRef each extend K4.i_2, store a kind, and override a() with a switch over kind. Each switch handles only its own kinds: 4 in ViewModelCallReference, 10 in ActionFunctionRef, 5 and 6 in ViewModelFunctionRef. Any other kind throws IllegalStateException. That is duplicated logic, and the duplicates drift. For example, ViewModelCallReference does not implement functions.Callback0 while the other two do. I'm folding kinds 4 and 10 into ViewModelFunctionRef's switch and making that class non-final. The other two become thin subclasses whose constructors pass everything, kind included, to super. I keep the subclasses rather than deleting them because the composables named in their doc comments, TradeListItemContent and SettingsScreenContent, still refer to them by these names. Those call sites probably need no edits.

a() stays final in the base class, so subclasses cannot override the dispatch. One side effect is that ViewModelCallReference now also becomes a Callback0. Its callers are worth a quick check. Tests should confirm that each of kinds 4, 5, 6 and 10 invokes the right VpnViewModel method and returns u4.y_2.a through every class name. They should also confirm that an unknown kind still throws.